The signature-edit screen still goes through the older `appHolder` path for three things: reading the logged-in user, saving that user, and checking a new signature against banned words. The sibling profile-edit screens use the `application` / core-client path instead. This screen should match them, so that signature edits read and update the same login-user state and use the same keyword filter as nickname edits.

Today `ModifyUserSignActivity` reaches everything through `appHolder`. `validateSign` asks `getDataManager().getWordFilter().containsBannedWord` about the trimmed text. `onResume` fills the field from `getCurrentUser().getStatusMessage()`. The background task fetches the current user, sets the status message from the "sign" param, and calls `saveCurrentUser`. The nickname, address, password and remark screens are moving to `application.getLoginUser()`, `application.login(user)` and DAOs from `application.getCoreClient()`. If this screen stays on `appHolder`, a saved signature can probably land in a different user store than the one the other screens read.

I'll swap each call for its equivalent. The filter becomes `getCoreClient().getDistrictDao().containsKeyword`, the same check the nickname screen now uses. The user read becomes `getLoginUser()`, and the write becomes `login(u)`. The nickname screen also calls `getAccountDao().saveUser`. I'm not adding that here because the old code only called `saveCurrentUser`, but it is worth checking whether `login` alone persists the user. A test should check three things: a keyword-matching sign is rejected, a successful update shows up in `getLoginUser()`, and the status message is still only set when the result code is 0.